The quote dialogs' option check boxes (fence and brick/stone treatment, sealing, sanding or jointing, post-treatment) cannot be built: the slot content calls `ExpenseScreen.switchRow`, which does not exist yet. Each box should show its state field and report toggles through its updater.

Today `ExpenseScreen` holds only readers of captured state, such as `readRennoLorInput`, which casts `state.value` to the calculator input type. `SlotContentLambda` now reads the real input fields, like `readFenceInput(state).requireFenceTreatment` and `readCoverageInput(state).requireSealing`. At indices 0–3 and 6 it passes each value to `ExpenseScreen.switchRow` with enabled set to true, a remembered updater, the composer and 48. The toggle itself already exists as `ToggleRow`, which takes checked, enabled, an `onChange`, the composer and a changed mask.

I could change the slot lambda to call `ToggleRow` directly. Instead I am giving `ExpenseScreen` a `@JvmStatic` method that forwards all five arguments unchanged. That matches how the sibling wrappers are added at the same time (`ConfirmDialog.text`, `Layouts.section`, `CalcUtils.showStatus`), and it keeps the slot lambda's call sites as they are.

Because the wrapper adds no logic, the changed mask and the enabled flag reach `ToggleRow` untouched. A test should check, for each switch index, that the box reflects the state field. It should also check that tapping it passes the new value to the updater for that index.